In the sponsorship fragment, the method that displays one sponsor image from a URL is named `getPatrocinadores`. That name reads like a getter returning a list of sponsors, and it misleads anyone reading the loop that calls it. The method should be given a name that describes what it does for a single sponsor.

Right now `getPatrocinadores(String url)` takes one URL and shows it. The first call uses `imgPatrocinador`, and each later call builds a new `ImageView` once `patrocinadoresExibidos` is past zero. The loop over `patrocinadorList` calls it once per sponsor whose URL is not null. The plural "get" name suggests fetching a collection and hides the side effect of adding views. I'm renaming it to `exibirPatrocinador`, which is singular and names the display action. That fits the per-item loop and the Portuguese naming already used for fields like `patrocinadoresExibidos`.

This is a pure rename, so behaviour stays the same: the counter logic, the null-URL skip and list-order display are unchanged. The method is public, so I still need to search the project for other callers and update them, probably in the hosting activity or tests. A test should confirm that three non-null URLs produce `imgPatrocinador` plus two added views, and that null URLs are skipped.